Several call sites carry explicit casts that the compiler already treats as redundant, such as casting a custom field value to Serializable before storing it. They clutter the code and raise warnings. The calls should read plainly and behave exactly as before.

When no CustomField exists yet for the configured field, the setter in CustomFieldControl builds one with the field name, a true flag, the value, the code, an isFieldFile flag and the original oid, then adds it to the domain DTO's custom fields. Otherwise it calls setFieldValue on the existing field. Either way it marks the field as changed. Both paths cast pValue to Serializable first. That cast probably adds nothing now: either pValue is already declared as Serializable, or the CustomField constructor and setFieldValue accept its declared type. I need to confirm which before I rely on it, since the code must still compile without the cast.

The same clean-up fits Formulario.getByOriginalOid. There the results for Formulario.class and GrupoFormulario.class are cast even though the helper probably already returns the requested class's type. I am removing the casts, not adding @SuppressWarnings, because suppression would hide the clutter rather than clear it. No behaviour should change, so the existing tests for creating and updating custom fields, and for lookups by original oid, should keep passing as they are.